On the book search screen, the hot word, suggestion and search result callbacks change the lists behind the adapters from a background thread. The adapters are then only told about it later on the UI thread, which can make the list views crash or show stale rows. All three lists should change only on the UI thread, as the adapters expect.

Today HotWordCallback clears searcher.hotWords and adds each split word to it on the thread where the parser runs. Then it posts an empty what 1200, and the handler only calls notifyDataSetChanged. Between the clear and that notify, the hint adapter's list differs from what the adapter last reported to its ListView. That is the classic "adapter contents changed without notification" failure. The same mismatch exists in the suggestion and search-result callbacks.

Making the lists synchronized would not help, because the adapter must still be notified in step with each change. So I build a fresh local ArrayList of the words and send it as the message object with obtainMessage(1200, words). The handler's 1200 case then clears hotWords and adds everything from msg.obj right before it notifies. The comment about an empty or missing string still yielding one empty word remains true. SuggestCallback does the same with 2200. SearchResultCallback attaches its results to 200, 201 and 400, and the handler appends them.

A test should check that the list stays untouched until the message is handled, and then holds exactly the posted words.